The top bar's order button opens a queue pick-up pop that only shows how many of the store's orders are waiting. Staff can see the count but cannot see which orders are waiting, open one to check its details, or mark a ready order as picked up from there. The pop should show the store's actual pick-up queue list. Staff should be able to open an order's details and go back to the list, and finish a ready order from the list. The pop should close once the whole batch is finished, so counter staff can handle pick-ups without leaving the screen.

Today `CashRegisterPop` binds `PopCashRegisterBinding` and wires `btnClose` to dismiss. When `load` is set, it launches a coroutine that posts the store id from `getMultiStoreId()` to `MainApi.getQueueSize` and writes the `totalCount` into `tvQueueNum` through the `queue_wait_num` string. Errors end in a toast. That single number is all the pop can offer, so the fix is to put a real list in the pop rather than add more text to it.

The list and the detail it opens are fragments: a list fragment, plus a detail fragment whose back button removes itself and shows the list again by its class-name tag. So the pop needs a fragment container instead of the count label. The layout and its binding now have `pop_fcv` where `tv_queue_num` was. In `onCreate` I add the list fragment to `R.id.pop_fcv` through the hosting `FragmentActivity`'s `supportFragmentManager`, tagged with its class name, and only when `load` is true, as the count request was before. I could rebuild a RecyclerView inside the pop itself, but that would duplicate the list-to-detail navigation the fragments already handle. The fetching moves to the list side's view model, so the pop drops its Gson, OkHttp, `MainApi` and toast imports.

An activity's fragment manager resolves the container id against the activity's own view hierarchy. A dialog-backed popup probably lives in a separate window, so `pop_fcv` would not be found there. That is why `showPop` switches to `isViewMode(true)`, which puts the pop in the activity's views. I keep `isDestroyOnDismiss(true)`. I commit with `commitNowAllowingStateLoss`: the content is transient, and the pop may be shown or dismissed near a state save.

Because the fragments belong to the activity, not the pop, they would outlive the pop and stay attached to a container that is gone. In `onDismiss` I look up both tags, the list and the detail, and remove whichever are present in one transaction before calling `super.onDismiss()`. If the detail is open at close time, it goes too. If nothing was added, which happens when `load` was false, I skip the transaction.

For closing after the batch is done, the pop registers with EventBus in `onCreate` and subscribes on the main thread to the close-notification event, which simply calls `dismiss()`. It unregisters in `onDismiss`, so a destroyed pop does not keep receiving events. Registration is unconditional, so the unregister is always paired with it. Whatever posts that event, probably the list once its last order is finished, still needs a look on that side.

The top bar test can no longer read `tvQueueNum`. It should open the pop with the order button, having waited for the `pdqc` role power, then find `peddingOrderList`, lay it out and wait until the adapter shows only the ready order `A023` with a bound view holder. It then taps that row's `tv_right` and waits for the list to empty. Finally it asserts that the last `assistant/order/operation` request carried action `CONFIRMOUTMEAL` and order number `Q4001`. That covers hosting the fragment in the view-mode pop and the finish action end to end, and it drops the old check on `assistant/order/queue/total-count`.